The card info view and the card manager disagree on the type of the recommend data. The view expects CardRecommendInfo, but getRecommend returns CardBanner, so the module probably does not build. The card data types should match their requests, and the view should read the recommend data as the type the manager returns.

Right now CardInfoView.refresh() stores CardManager.getInstance().getRecommend() in a CardRecommendInfo local. The manager declares that getter, and the field behind it, as CardBanner. The remain and sale caches use CardInfo and CardListResp, none of which line up with CardRecommendReq, CardRemainInfoReq and CardSaleInfoReq. I am moving the manager to CardRecommend, CardRemainInfo and CardSaleInfo, so each response type pairs with its request. The view then only has to switch its import and local type to CardRecommend. I could instead keep CardBanner and point the view at it, but that keeps the mismatched naming, and every other caller would still be inconsistent.

The view keeps reading recommendInfo.title, so CardRecommend must expose a title field, and that still needs a look. The comment warns there is no null check. The manager sets recommend only in onSuccess and only clear() resets it, so refresh() before a successful load would still fail. I'm not changing that here. Other users of CardBanner, CardInfo and CardListResp probably need updating too. A test should check that refresh() fills titleText from a loaded CardRecommend.